Several getters in UtilTools store a result in a local variable and then just return it. Some even give the variable a throwaway initial value such as an empty string before overwriting it. This is noise that static analysis flags and that slows readers down. These methods should return their values directly, with no change in behavior.

The status-bar height helper copies frame.top into statusBarHeight and returns it. getIntSharedPreferences declares an uninitialized int n, fills it from sps.getInt and returns it. getStringSharedPreferences and getStringSharedPreferencesService both set value to "" and then immediately replace it with sps.getString(key, defValue). That "" is never observable, so it only suggests a fallback that does not exist. The real fallback is defValue, and it is still passed through. I collapse each of these to a direct return of the expression. The same SharedPreferences lookup runs with the same mode: MODE_PRIVATE for the plain getters and MODE_MULTI_PROCESS for the service variant.

I keep the scope narrow. Signatures stay as they are, and I don't merge the two string getters into one parameterized method, because that would change the public surface for callers elsewhere. Nothing outside these bodies needs to change. A test should confirm that each getter returns the stored value when the key exists, returns defValue when it doesn't, and that a null defValue still comes back as null rather than "".